The ore-generation filter that decides which blocks the holy ore may replace compares blocks in a roundabout way: it takes each candidate's default state and then asks that state for its block. The behaviour should stay exactly the same, but the check should read plainly and skip the needless detour.

Right now the filter predicate takes the block of the state being tested and compares it with four candidates. For each candidate it calls func_176223_P() to get the default state, then func_177230_c() to get back to the block. That round trip always returns the same block instance, so the extra calls are just noise and a small cost paid on every position the generator checks. The comment above already says the comparison is by block, so any state of those blocks matches.

I will compare blockAt.func_177230_c() directly with the Blocks.field_150348_b, field_196654_e, field_196650_c and field_196656_g fields. Because the comparison is by block identity, any state of those blocks still matches, exactly as before. I am leaving the boolean flag and the vein and placement arguments as they are, so this stays a pure cleanup. A test should check that every one of the four blocks is still accepted, including in a non-default state, and that some other block is rejected.